Several engine fields have names that say nothing about what they do. pendingAction is really the number of the open message, and pendingValue is its argument. interruptTimer counts the frames a message has been open. transitioning is true while a message is open, and fightMode is combo mode. autoPlay switches the tutorial on, hotkeyMap holds tutorial hint messages, and pendingIndex is the slot of the hint on screen. Anyone reading the engine, the canvas or the tests is misled by these names. The fields should be named after what they hold, with the game's behaviour unchanged and the play tests still passing.

The engine keeps the number of the message on screen in pendingAction, -1 for none, and its argument in pendingValue. Draw passes both to drawMessage. While pendingAction is 0 or more, keys only serve to dismiss the message with key 4, and only once interruptTimer reaches 5. The field comments already describe these roles, so the names are the only misleading part. The same holds for autoPlay, which gates the tutorial hints, and hotkeyMap, a byte table of hint messages per slot that is set to -1 once a hint is shown. It also holds for transitioning (a message is open), fightMode (combo mode) and pendingIndex (the slot of the hint on screen).

I am renaming these fields to messageId, messageValue, messageTimer, messageOpen, comboMode, tutorialOn, hintMessages and hintSlot. I could add accessors or only reword the comments, but the tests and GameCanvas read these public fields directly. Renaming the fields keeps a single name for each concept. A rename only, with the comments updated where they mention the old names, changes no behaviour.

Every reader has to follow the rename. That includes the engine's tick and draw, GameCanvas (the "按5键继续" prompt, the tutorial hint block and the goal dialog), the GameRun helper's step, and the tests. In this test class, dismiss, closeFirstHint, stepUntilMessage, the locked-stage check for message 52, the stage 0 start that waits for hint 14, and the death loop all wait on messageId instead. The assertion on the next-battle argument reads messageValue by name through intField. That reflective lookup fails only when the test runs, not when it is compiled, so that string has to change too. Other files may also use the old names, so I still need to search the whole project for each one.

No new test is needed. The existing play tests pin the behaviour: a message opens with the expected id, dismissing it brings messageId back below 0, and message 20 carries the value 1. If all of them pass unchanged apart from the names, the rename has kept behaviour.